The gallery screen's state can silently lose changes. The view model updates its state from several places: the photo list refresh, save and unsave results, the share action, and the consume callbacks for the toast and share-dialog events. Each of these reads the current state and then writes a modified copy back. When two of them overlap, for example a save result arriving while the photo list refreshes, one change overwrites the other. A toast may never show, or new photos may be dropped. Every state change should build on the latest value so that none is lost.

Right now every mutation in GalleryViewModel follows the pattern setState(state.copy(...)). The state getter returns stateStream.value, which is _stateStream's current value, and setState then writes the copy back. That is a separate read followed by a separate write. The save and unsave handlers set toastEvent after an ApiResponse arrives, the photo refresh sets photos to currentList, and the share action and the two onConsume functions touch their own event fields. Each one rewrites the whole state object. If another update lands between one call's read and its write, that call puts back a stale snapshot and the other field change is gone. A toast, a share event, or a new photo list can vanish this way, and a consume can also undo a newer trigger.

The fix is to make each change atomic on the MutableStateFlow. I will call _stateStream.update { it.copy(...) } at every call site. update uses compare-and-set and retries when the value changed in between, so each copy is built from whatever is current when it commits. I prefer this to guarding setState with a Mutex, because update is already the standard primitive and needs no locking or suspension. Keeping setState and only making it atomic does not help, since the caller has already built the copy from a stale read before setState runs. I will also reword the KDoc on the state getter so it no longer says setState replaces the whole state.

There are a few edge cases. update can run its lambda more than once under contention, so the lambda must have no side effects. triggered(...) and consumed() only build values, and trackAdUnsaving and trackShare stay outside the lambdas, so analytics still fire once. In the photo refresh the lambda reads the currentList property when it runs, not a captured local. That is probably fine because it is assigned just before, but overlapping refreshes are worth a look. setState may now have no callers in this class. I need to check whether it can be removed or is still used somewhere else.

A test should start two updates to different fields at the same time, such as a save result toast and a photo list change, using a controllable dispatcher. Both changes must be present in the final stateStream value. It should also check that consuming the toast leaves photos and shareDialogEvent as they were.